In the department/user search screen of the workbench, a failed "load more" request leaves the footer spinning and the page counter advanced. Pulling to load more before any results exist misbehaves. Items can also keep a stale checked state after a reload. Paging and selection should stay consistent when requests fail.

The error observer's onChanged only hides the loading dialog and toasts the message. When the failure comes from a load-more request, isLoadingMore stays true, pageIndex stays incremented and the SmartRefresh footer never finishes. To fix this I reset isLoadingMore, step pageIndex back by one so a retry requests the same page, and call finishLoadMore(false) so the footer shows a failed state. onLoadMore also runs when list is still null, which probably means no search has happened yet. I guard that case by finishing the load and returning before touching the page index.

In the loop that marks items against selectList, an info object is only ever set to checked. A previous true value survives even when the item is no longer selected. Clearing it to false before the comparison makes selectList the single source of truth. A test should cover a failed page load followed by a retry of the same page, load-more with a null list, and deselecting an item.